The fourth field of a pairing's saved statistics is called "wrong" everywhere: in the class comment, the field, the getter, the increment method and the caller's record method. But it is incremented on every answer, right or wrong, and the pairing's total count reads it as the number of times asked. The naming misleads anyone reading or extending the stats code, and a comment in the pairing class has to warn about it. The counter should be named for what it counts. Stored data and behaviour stay as they are.

Stat holds a mark, timesRight and timesWrong, and serialises them as "positive,mark,right,wrong". In Pairing, applyResult sets the mark, calls recordRight only when the answer is right, and then calls recordWrong on every answer. Pairing.totalCount returns getTimesWrong as the total. So the value is really an asked count, and its name contradicts its use. The comment on applyResult already admits this ("recordWrong runs for every answer"). The class comment's example "+,-,3,1" reads as three right and one wrong, which is not what the fourth number means.

One option is to change the behaviour: increment the counter only on wrong answers and compute the total as right plus wrong. That would change what already-saved strings mean, and existing data would be misread. So I keep the behaviour and the serialised format exactly as they are and only rename. timesWrong becomes timesAsked, along with getTimesAsked, incrementAsked and formatAsked, and Pairing.recordWrong becomes recordAsked. The doc example becomes "+,-,3,4", three right of four answers. The setResult and applyResult comments are reworded to match. Parsing still reads parts[3] into the same counter, and toString still writes it in fourth position, so stored strings round-trip unchanged.

The renamed public methods need a project-wide check for other callers of getTimesWrong, incrementWrong or recordWrong, and probably any tests that use them. A test should pin that a string such as "+,-,3,4" parses so that getTimesRight is 3 and getTimesAsked is 4, and that it serialises back identically. It should also check that applyResult(true) bumps both counters while applyResult(false) bumps only the asked count.